DispatchListFragment's view-model class and view contract don't follow the naming the other list fragments are moving to, where each name is derived from the fragment's own name. The mismatch makes it hard to find a fragment's model or contract. Rename them to match the project-wide naming, with no change in behaviour.

Right now DispatchListFragment extends BaseListFragFragment with DispatchListViewModel as its type parameter. setViewModel builds that model from mBaseBinding and the fragment. The fragment implements only DispatchCallback. Sibling fragments such as WaitFragment, FinishFragment, MaintainInfoFragment and BillingDetailFragment are being moved to names built from the fragment name, like WaitFragmentViewmodel with WaitFragmentView. So I am renaming this model to DispatchListFragmentModel and adding a DispatchListFragmentView interface for the model to talk back through. Passing `this` into the constructor still needs to type-check, so the model's constructor probably has to accept DispatchListFragmentView.

DispatchCallback stays on the class, because the row actions forwarded to the host's WorkListener probably depend on it. Keeping it avoids breaking adapter wiring. The model class itself has to be renamed, or created, and any other references to DispatchListViewModel need a look. A test should check that setViewModel returns the renamed model bound to mBaseBinding, and that row actions still reach the listener as they did before.